In the subgroup chat input fragment, the "everyone" attendee is built into a local variable that is returned on the next line and never used again. This is one of several return-a-temporary spots being tidied up. It should return the value directly, with no change in behaviour.

The selection logic only builds the "everyone" item when the chat is not a DM subgroup, the target is not host/co-host, it is a subgroup, and the current attendee is null or has a nonzero nodeID. It constructs a ConfChatAttendeeItem from the everyone string resource with null fields, 0L and -1, and stores it in everyoneItem just to return it. The variable adds no name that the constructor call doesn't already make clear. It only adds noise. So I'll return the constructor expression directly. Keeping the local for debugging isn't worth it, and a helper method would be over-engineering for a single use.

This is purely a refactor. The arguments, the branch conditions and the buildDmAttendeeItem path all stay the same. The same kind of cleanup applies to the joinNames-style string building in MeetingCardUtils. A test, if one is wanted, should check that a subgroup with a non-everyone current attendee still gets an item with nodeID 0.